Robolectric carries static state from one test to the next, so every test's app starts with whatever the previous app left behind. That includes open sockets, factories, the lazily built AuthService bound to the previous test's database, storage, and event-bus subscribers. Tests interfere with each other in ways a real process start never would. Each test's app should begin from the same clean state a fresh process has.

The test application today only puts SoLoader in test mode and then calls super.onCreate(). The static singletons (ServiceFactory.instance, RepositoryFactory.instance, StorageFactory.instance and the EventBusFactory instance) survive between tests. The next app therefore reuses services built against the previous test's database, and its socket repositories stay connected to the old session. I'll clear these before super.onCreate() runs.

Nulling the fields alone isn't enough. The old global-data, chat and live socket repositories would keep their connections open, so I disconnect all three first, but only when a RepositoryFactory instance exists. The first test has none. The instance fields are probably package- or publicly visible and can be assigned directly. EventBusFactory's field can't be reached that way, so I use reflection and rethrow any failure as IllegalStateException rather than silently keeping stale buses.

Separately, the test base class starts the stub server once per class and now stops it in an @AfterClass. Classes under another Robolectric configuration run in their own sandbox and need the same ports. A test should check that a second test's app gets fresh services and that sign-in still works in each.